The device-control task classes pick their Handler message codes as bare integers (7 here, 2, 9, 24 and so on elsewhere). Nothing names these codes or shows which ones are taken. A new task could reuse one without anyone noticing. The codes should be named and kept in one shared place.

GetNowFileTask runs getNowFile() on a worker thread. It wraps the boolean result in a Message with what = 7 and posts it to mHandler. The handler's switch matches case 7, logs, and calls callBack.getNowFileCallBack when a callback is set. The same 7 is typed in two places. If one place changes and the other does not, the callback silently stops firing. The number also says nothing about what it means. Every other task in this package follows the same pattern with its own literal.

I will refer to a shared compile-time constant in AppConfig, GETNOWFILE, from both the sender and the switch. A switch case needs a constant expression, so it must be a static final int. An enum would not fit, because Message.what is an int. I would rather keep all codes in one class than give each task a private constant, so clashes between codes are easy to see. The other tasks need the same treatment and the AppConfig import. The value should stay 7 so nothing outside the task changes. A test should check that the callback still gets the boolean result.